The entry activity and several payment callback classes have grown small readability problems. There is a duplicated null test on the next activity class, misspelled identifiers ("contest", "servlerId", "mSeceretKey", "OderID"), verbose ternaries that return a literal false, and a mix of fully qualified and plain class references. Nothing is broken for users, but these slips make the code harder to read and review, and they invite copy-paste mistakes. I want a behaviour-preserving tidy-up: correct spellings, drop redundant expressions, and keep activity selection, metadata lookup and connectivity checks working exactly as they do now.

In startNextActivity the guard reads "nextClass == null || nextClass == null", the same test twice. That is harmless but looks like a half-finished condition, so I reduce it to a single check. The same pass of methods returns early when no next class exists either way, so the behaviour does not move. In isWifiConnected and isMobileConnected the expression "networkInfo != null ? networkInfo.isConnected() : false" is just a short-circuit AND. Writing "networkInfo != null && networkInfo.isConnected()" gives the same result, including the null case, and avoids a dereference when networkInfo is null.

The switch in EntryEx names RenRenLogoActivity and GameOpenActivity by their full package paths. I would rather use the simple names. That means the file probably needs matching imports, and I need to make sure no other class with those simple names is already imported. The CMCC branch keeps the same rule. A missing cmcc_logostatus, or the value "show", selects the logo activity, and anything else sets chargeType to -1. I also drop the redundant "this." on getMetaData. In getMetaData the local "contest" is a misspelling of context, so I rename it. The static field and the SetContext parameter in IInitSmsones carry the same typo, so I rename them there as well. The public getContext accessor keeps its name, so callers are unaffected.

The same spelling pass covers other classes: servlerId in the Ourpalm pay method, mSeceretKey in the uucun callback, OderID/OderInfo in the 91SDK stub, and the simCount0/simCount1 locals in GetImsi, which really hold SIM states. In the uucun callback I also drop the unused Message instances and the extra final copy of _msg. Every edit is a local, parameter or field rename or an equivalent expression, so no test should change. Still, I would want a quick check that the wifi and mobile helpers return false when the NetworkInfo is null, and that the CMCC branch still follows cmcc_logostatus as before.